The search screen's code is harder to read and maintain than it should be. Its click listeners use meaningless parameter names like arg0 and arg2, the night-mode colour and an API-level annotation are written as bare numbers, and there is leftover noise: an unneeded cast, an unused import, a fully qualified name where a short one works, and a map entry that just overwrites itself. I want this activity cleaned up so the intent of each piece is obvious at a glance. Nothing the user sees should change: list taps, night mode, copy, share, menu and back navigation must behave exactly as now.

The activity wires up several anonymous listeners. The result list's item click, the favourite toggle, the night-mode toggle, the copy and share image views, and the menu list's item click all take IDE-generated parameter names: arg0, arg1, arg2, arg3. The grid listener already uses parent, view, position, id, so the file is inconsistent. Reading something like switch (arg2) in the menu handler means checking the signature to learn it is the clicked position. I want the descriptive names everywhere and the references inside the bodies updated to match.

One naming trap is the result list listener. Its body declares a local String id taken from map.get("_id"). If I name the fourth parameter id, that local would clash with it and the code would not compile. So there I call the row identifier rowId, and everywhere else I use the standard id. For the menu listener I still need to confirm that nothing in the switch declares its own id or position before I rename. The grid listener already has these names, which suggests they are safe there.

Next are the magic values. Night mode assigns 0xFF000000 to Config.BG_COLOR with a trailing comment saying it is a black background. Color.BLACK is the same opaque black, so the comment becomes redundant and the value is self-describing. onBackPressed carries @TargetApi(5). Build.VERSION_CODES.ECLAIR is that same level and says which release it means. Both need new imports, android.graphics.Color and android.os.Build. Because the values are identical constants, the stored colour and the lint behaviour do not change.

Then the clutter. In the grid listener, parent.getAdapter() on an AdapterView<?> already returns something typed as an Adapter, so getItem is available without the explicit cast. Dropping the cast also leaves the android.widget.Adapter import unused, and I remove that import. In the pinyin lookup loop, map.put("zi", map.get("zi")) writes a key's own value back to itself, a pure no-op, so it goes. Nothing is lost because the zi value was already put earlier from the cursor. In copyToClipboard, android.content.Context.CLIPBOARD_SERVICE can become Context.CLIPBOARD_SERVICE. I have to check that Context is actually imported. The file probably imports it given the ctx field, but that is the one spot where the shortened name could fail to compile.

I am deliberately not going further, for example by converting the deprecated android.text.ClipboardManager to the content version or restructuring the listeners. That would change behaviour or API requirements, and this pass should stay purely cosmetic. The deprecation suppression on copyToClipboard stays as it is.

Verification is mostly that it compiles and behaves identically. A tap on a search result should still open the same character's details, using the position-based lookup. The menu's first entry should still open settings. Toggling night mode should still paint the background black, and onResume should still reapply the choice. Copy should still strip the triple newline padding. Back should still go through the extraZi check. A grid selection should still yield the same string through HUGH.p. If there are instrumentation tests, asserting Config.BG_COLOR equals opaque black after enabling night mode pins the colour constant swap.